The search host fragment still depends on the project's own navigation wrappers and helpers. Its root destination is typed as the project's Destination. The back stack comes from a helper on BaseEntity, and the arguments bundle is read through a static BundleExtensions call. These wrappers are being retired in favour of the androidx Navigation 3 runtime types and a Bundle extension helper. The base fragment's compose entry point has also been renamed. This fragment needs to move over so it compiles and behaves as before. The shared navigation layer also needs to lose its duplicate abstractions.

Today the fragment's composable entry overrides ScreenContent from BaseFragment. It reads its VerticalSearchTarget from the arguments bundle inside a remember block, through BundleExtensions.getParcelableCompat. It maps each target subtype in an exhaustive when to a root entry typed as the project's Destination, and it builds the back stack with BaseEntity.rememberNavBackStack. The problem is that the base class now exposes renderContent instead. The navigator stack is probably moving to the Navigation 3 NavKey and the library's own rememberNavBackStack. So this fragment has to follow, or it stops compiling and its back stack type won't match what SearchNavigator3 expects.

The fix is a direct type and call swap, not a behaviour change. I annotate rootDestination as NavKey, call rememberNavBackStack from androidx.navigation3.runtime directly, and read the argument through the getParcelableCompat extension on Bundle with the same key and class. I could keep a thin local adapter around Destination, but that would keep the very wrapper we want gone. The when stays exhaustive, the early return for missing arguments stays, and the remember around parsing still keeps the bundle from being reparsed on recomposition. The remaining cost is that every entry type in the branches, such as FilterOverviewEntry, must itself implement NavKey. The Navigation 3 rememberNavBackStack probably also requires its keys to be serializable. I still need to check that the entry classes carry that, and that SearchNavigator3 accepts the new back stack type.

Other callers of the retired helpers and other BaseFragment subclasses need the same rename. A test should pin down three things: a FilterOverview argument yields a back stack of exactly one entry matching that root, missing arguments still back out rather than crash, and the parcelable is read with the same key.